The view binding class for the exam actions layout is hard to read and awkward to maintain. Its constructors use vague parameter names like paramDataBindingComponent and paramView. Its static block and private constructor route values through throwaway locals before assigning them to the fields they end up in. The executeBindings body also ends with a return that does nothing. I'd like this class, and the other binding classes written the same way, cleaned up into plain idiomatic Java with meaningful names. Behaviour must not change at all: slot indices, view casts, superclass argument order and tagging all stay exactly as they are.

Right now the static initializer creates a SparseIntArray local, assigns it to sViewsWithIds, and puts R.id.name through the local while the other two puts go through the field. The public constructor takes paramDataBindingComponent and paramView and forwards to the private constructor with a mapBindings call using count 4. The private constructor passes slots 2, 1 and 3 as MaterialButtons to super. It casts slot 0 to a LinearLayout local, copies that into mboundView2, clears the tag on the local, and tags paramView with the dataBinding id. In the synchronized block of executeBindings, mDirtyFlags is reset and then a bare return closes the block, which does nothing.

My plan is to assign the SparseIntArray straight to sViewsWithIds and make every put go through the field. I'll rename the parameters to bindingComponent and root and assign the cast of slot 0 directly to mboundView2 before calling setTag(null) on the field. I'll also drop the redundant return. Each of these is an exact equivalent. The other way to get consistent puts would be to use the local throughout, but that keeps an alias that serves no purpose. The existing comments about slot numbering, the count of 4, and the slot-2-before-slot-1 order in the super call still hold, so I keep them and leave those arguments alone.

The same cleanup applies to sibling bindings such as TopicsBinding2, FreeReasonFormBinding and BooksBinding. In FreeReasonFormBinding the sIncludes local folds into the field the same way, and in BooksBinding the root is cast to ConstraintLayout instead of LinearLayout. Other files in this style probably need a look too. No test should see a difference, but one worth having inflates the layout and checks three things: that the binding is stored on the root under the dataBinding tag, that each button field holds the view with the expected id, and that the root's tag is cleared.